The day-screen test currently checks that tapping an event opens its details at the right time. That belongs to the shared day grid, so it should live in the week screen's test, which already shows the same grid. The day test should keep covering dragging an event and the fling that follows. Each behaviour should then be pinned once, in the screen where it fits best.

The day-screen test, DayFragmentTest, moves the "Dentist" event and checks that its box shows the new time. It then scrolls to the moved box, taps its middle, settles, and asserts that the next started activity is EventInfoActivity with beginTime equal to the moved event's startMillis. After that it does a fling up over the hours that must run out without picking up an event. I want the tap check to sit in WeekFragmentTest instead. There I find the DayView that holds "Dentist", scroll to it, draw it onto a bitmap-backed Canvas so the layout is current, tap the box's centre, and assert the same activity and extra. That keeps one place responsible for "tap opens details" and leaves the day test about dragging and flinging.

In the day test I delete the tap block, its assertions and the EventInfoActivity import. I keep the setViewStartY(moved.top) call before the fling, because the fling still starts from that scroll position. The frame() call that only existed to lay out for the tap goes too. I should check that the fling still starts from a laid-out view without that frame. The week test has to compute x from the event's left and right, since it has no x of its own, and add the imports it needs. That test should pin both the target class name and beginTime, so a tap that lands on the wrong event or time fails.